The quantum digital pump's containers hard-code the largest radius (128) and the filter count (64) as bare numbers in their button-id bounds and clamps. If the pump's real limits change, these screens silently accept the wrong values or ignore valid clicks. The bounds should follow the pump's actual limits from one shared definition.

In QuantumDigitalPumpContainer, clickNumbered sends each id to a family by checking whether it falls inside that family's slice of the id space. The radius slice is sized 129, meaning radii 0 through 128, and the remove-filter slice is sized 64. The config container clamps with Math.min(radius, 128). These numbers repeat limits that the pump logic and the filter list already own. If either limit moves, the bounds drift away from it. A radius button past the old bound then falls through to the next family or returns false, and a filter index past 64 can't be removed.

I'll size the radius slice as PumpControl.LARGEST_RADIUS + 1, so the largest radius stays included, and size the filter slice as PumpFilters.MAX. The config container will clamp to PumpControl.LARGEST_RADIUS. The SET_OUTPUT width of 8 stays as it is. I still need to check that the base offsets (SET_RADIUS, REMOVE_FILTER, SET_OUTPUT) stay far enough apart that the widened slices don't overlap. A test should pin that id SET_RADIUS + LARGEST_RADIUS sets the largest radius, that id REMOVE_FILTER + MAX − 1 removes the last filter, and that the config clamp never goes past LARGEST_RADIUS.